When an operation fails, callers that have both a short reason and the exception can only show a warning with the message and the stack trace, so the reason is lost or gets pasted in by hand. The warning dialog should list the reason under the message, and keep the stack trace as details.

MessageDialog2 already has showWarningWithException taking a parent component, a message and a Throwable, which shows the message and puts the exception's details behind the Details button. Callers that also hold a human-readable reason have to build the combined text themselves. I add an overload that takes the reason as an extra String. If the reason is not empty, it appends a new line and the localized "Reason" label from Messages.bundle, then a colon and the reason. After that it hands off to the existing method. Reusing that method keeps one code path for the layout and the details handling.

For the empty case I use StringUtil.isEmpty with an explicit cast to Object, probably to pick the generic overload, so a null or empty reason leaves the message unchanged. I still need to check that the "Reason" key exists in the bundle. Tests should cover three cases: a null or empty reason, which must give the plain message; a real reason, which must appear on its own line with the label; and the exception, which must still show up as details.